CopyProjectJob, the coroutine body that copies a project in the My Projects screen, is written against opaque helper names: a base class L3.f_2, methods i and m, a helper a.a_2.T, and a string check c4.n_2.V. Nobody can tell from reading it how it plugs into the coroutine machinery or what the "file://" check does. Other coroutine classes are being moved onto the standard Kotlin coroutine and stdlib names. This one should follow, with the same behaviour, so that it reads and can be maintained like the rest.

Today CopyProjectJob extends L3.f_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls i(continuation, scope) to get a fresh instance. It then runs m(Unit) on that instance. m starts with a.a_2.T(obj). Later, while walking thumbnail segments, it uses c4.n_2.V(path, "file://") to decide whether to strip the first seven characters. The companion classes show what these map to: i is create with its arguments in the other order, m is invokeSuspend, a.a_2.T is ResultKt.throwOnFailure, and c4.n_2.V is StringsKt.startsWith with ignoreCase false.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, matching the other migrated classes. Then I rename i to create(Object, Continuation), swapping the parameter order at the call site in invoke, and rename m to invokeSuspend. The helper calls become their stdlib equivalents. I could keep thin local aliases for the old names, but that would keep the opaque names around, and SuspendLambda dispatches through create and invokeSuspend anyway. So the overrides have to carry exactly those names and signatures or they won't override anything.

The easy edge case to get wrong is argument order. create takes the scope first and the continuation second, the reverse of i, so both the declaration and the call must swap. The startsWith call needs ignoreCase false, so "FILE://" still isn't stripped, and the substring(7) plus its null check stay as they are. The rest of the copy logic is untouched. The other callers, and the constructor's continuation type, still need a look. A test should copy a project whose thumbnails use both "file://" and plain paths and check that the files resolve and resultHolder ends up with the same value as before.